The buy-and-gift promotion view model is Kotlin but reads like Java. Its LiveData fields are private, and each has a hand-written getter function, as do the plain item lists and the filtered "available" lists. Kotlin callers have to use getSkuItems(), getAvailableComboItems() and similar calls where a property would be natural, and the extra boilerplate makes the class harder to read. I want these exposed as ordinary Kotlin properties, with the same data, the same live updates and the same filtering. The callers that depend on them should keep working.

Today skuItems, comboItems and buyFreeType are private MutableLiveData fields. Each is handed out by a getSkuItems()/getComboItems()/getBuyFreeType() function that returns the field itself. Further down, getSkuItemList() and getComboItemList() return the current values. getAvailableSkuItems() and getAvailableComboItems() filter those values, keeping entries whose entity status is non-null and not DishStatus.UN_ISSUED, and they fall back to an empty mutable list when the LiveData holds nothing. The getters add no logic, so making the three LiveData fields public vals loses nothing. They already returned the mutable LiveData, so callers see the same thing as before.

The derived lists become vals with custom get() bodies, not initialised properties. This matters. An initialiser would run once at construction, when skuItems is still empty, and then freeze. A getter reads skuItems.getValue() and reapplies the status filter on every access, which is what the functions did. The null-status and UN_ISSUED exclusions and the empty-list fallback carry over unchanged.

The property for buyFreeType stays a val. setBuyFreeType(type) remains a real function that also touches getCurrentCampaign().goodsBuyFreeRule. A var would generate a JVM setter taking MutableLiveData<Int>, not Int, so it would not clash with it. Java callers keep working because the properties still compile to getSkuItems(), getSkuItemList(), getAvailableSkuItems() and so on. Kotlin call sites that use the get… functions have to switch to property access, and I still need to search the fragment and any adapters for them. Alongside this, the fragment's dish-selection result listeners move to replaceSkuItems and updateDishExtensions. I should confirm those exist on the view model with the expected parameter types. There is also a new VoType enum, and GoodsBuyFreeRuleTO gets a transient voType marker that tells a list row's buy side apart from its gift side. I should check where that marker gets set.

A test should verify that availableSkuItems and availableComboItems are empty when the LiveData has no value, and that they exclude null-status and UN_ISSUED entries. It should also verify that they reflect a later postValue or setValue and are not a stale snapshot.